LocalPaintingTask, which reloads and restarts a locally stored painting task, is out of step with the rest of the library. Its reload and restart still go through a home-grown single and emitter, cast the emitter, post to a custom main-thread scheduler, and reach the databases through holder accessors and DAO names the rest of the code no longer uses. Related classes such as the search view model and the restart observer already use RxJava and the current callback types. Bring this class into line so it builds against them, while keeping what reload and restart return and when they return it.

Today reloadTask and restartTask each dispose any earlier in-flight work on the task. They then build a single through a local SingleCreate wrapper, run the body on SchedulerHolder.singleScheduler, and observe on MainSchedulers.getMainScheduler(). The body resolves its emitter by casting it to SingleCreate.Emitter. Reload deletes the jigsaw execute states through JigsawDataBaseHolder's getDao(), deletes the task row through AppDatabaseHolder.Companion.getInstance().getTaskDao(), clears the cache, and reports true if the execute count, the deleted states or the kept resource count is above zero. Restart only deletes the execute states and reports deletedStates >= 0. The state restore path reads the saved state with findById.

The problem is that the neighbouring code has moved on. StateObserver now implements io.reactivex.SingleObserver and takes a ResultCallback4. SearchViewModel uses Single.create with AndroidSchedulers.mainThread(). AppContainer stores tasks in a map of TaskResourceCache. The jigsaw database is reached as JigsawDataBase with a jigsawExecuteDao() accessor. So this class still depends on a superclass, a callback type, a single wrapper and DAO accessors that the rest of the library no longer uses. I should point it at the same pieces. Then I can delete or stop maintaining the parallel wrapper instead of keeping two reactive stacks alive.

I could write a thin adapter that keeps SingleCreate and converts at the edges. That keeps the emitter cast and the custom main scheduler, though, and gains nothing. Since StateObserver already speaks plain RxJava, the direct route is cleaner. I will use Single.create with a typed SingleEmitter<Boolean> so onSuccess needs no cast, and observeOn(AndroidSchedulers.mainThread()). SchedulerHolder.singleScheduler stays as the subscribe scheduler so the work stays serialised as before. The superclass becomes TaskResourceCache. Both overrides take ResultCallback4<? super Boolean>, which probably means the abstract declarations in the parent need the same signature. That still needs checking. The DAO calls become jigsawExecuteDao().deleteById and getById, and the task row goes through AppDatabaseHolder.get().taskInfoDao(). I need to confirm that getById has the same "null when missing" behaviour that the restore branch relies on when it falls back to ExecuteStatus.None.

Reload currently subscribes with ResultObserver while restart uses StateObserver. StateObserver already does what reload needs. Its onSubscribe records the disposable on the task so a later reload or restart can cancel this one, and it tolerates a null callback. I will use it for both paths. I need to verify that ResultObserver records the disposable the same way, so that switching observers does not change cancellation. If nothing else uses ResultObserver after this, it can probably go.

Some edge cases stay as they are. An empty taskId still short-circuits with onSuccess(false) before any database or file work. The dispose-before-start logic is untouched. The kept-resources branch still feeds resourceCount, and otherwise resets the resource status and leaves the count at 0. The task row and cache are cleared whatever the counts are. Callers of these methods elsewhere will need to pass ResultCallback4, so I should search for the call sites.

A test should pin down several behaviours. Reload with an empty id reports false synchronously. Reload reports true when any of the three counts is positive and false when all are zero, and it always deletes the task row and clears the cache. Restart reports true whenever the delete returns a non-negative count. Both deliver the result on the main thread. A second call disposes the first one's subscription. Restoring a task with no saved state yields ExecuteStatus.None.